The support help screen has fallen out of step with the code around it. The list layout class it uses now lives in a different package. The callback row's item keeps its enable/disable text under a different field. The support API offers the help list through a different call. The callback row also has no way of its own to reach the support backend and ask for a call-back. The screen should work with these current pieces, keep the FAQ loading and callback row behaving as before, and be able to send call-back requests.

Right now `SupportHelpFragment` imports `ListLayout` from `profile`, but that class now sits in `listlayouts`. When the callback prefs change, the fragment writes "enable" or "disable" into `callbackItem.toggleState`, but the item now holds that text as `enabledState`. `fetchDynamicFaqs` casts `faqsDependency.getValue()` to `SupportApi` and calls `getDynamicFaqs()`, while the help list is now served by `getHelpListPlain()`. I point each use at its current name and leave the logic unchanged. The description still comes from `isWaitingForCallback()`, and the double `update` call stays so the new description is drawn. The FAQ result is still subscribed on io and observed on the main thread by `DynamicFaqsObserver`.

The callback row also needs something that sends the call-back request. I give the fragment a public `kotlin.Lazy` field holding an `app.repository.CallbackRepository`. It wraps a `SupportApi` created from the Retrofit instance Koin registers under the name "base". I make it lazy rather than resolving it when the fragment is constructed, so the Koin lookup and the Retrofit `create` run only on first use, and screens that never touch the callback row pay nothing for it. I should check that a "base" Retrofit really is registered in every configuration where this screen opens, because the lookup would fail only at first access. Whatever code on the callback row uses this field still needs a look.

A test should check three things. Toggling the callback pref writes "enable" or "disable" into `enabledState`. The FAQ fetch calls `getHelpListPlain` and reaches `DynamicFaqsObserver` on the main thread. Repeated reads of `callbackRepository.getValue()` return the same instance.